When the cleanup process starts through main, every configured tenancy gets a shutdown hook, even one whose cleanup failed to start because of bad configuration. A tenancy with no running timer should not get a hook. Also, a large VRS_CLEANUP_SLEEPTIME value gives a wrong interval: converting minutes to milliseconds overflows an int, which can produce a negative or truncated interval. We want hooks only for tenancies whose cleanup actually started, and the configured minutes converted to milliseconds without overflow.

Today the loop over enabledTenancies registers a CleanupShutDownHookThread before the try block that calls startCleanup. If startCleanup throws for a tenancy, the error is logged and the loop moves on, but that tenancy's hook is already registered and will run at JVM exit for a tenancy with no timer. The header comment says a hook is added for each tenancy, which matches this behaviour. What the hook does for a tenancy that never started still needs a look, but it is at best noise. I can move the registration inside the try, right after startCleanup returns, so only started tenancies get a hook. I'll update the class comment to say "each tenancy that started". One side effect is that a failure in addShutdownHook itself now falls into the same catch and is logged per tenancy. In that case the timer is already running, so the log message "Error running cleanup process" would be slightly misleading. I accept that.

In startCleanup, Integer.parseInt(strStartTime)*60*1000 is computed entirely in int, so a large minute value wraps before assignment. Making the last factor a long literal promotes the last multiplication to long, but the product of the parsed minutes and 60 is still computed in int. This only compiles if iSleepTime is long, so I'll confirm its declaration. I'll also check that it is passed to the Timer scheduling call as a long. Wrapping the multiplication in Math.multiplyExact would not be overkill, because parseInt bounds the minutes only to int range and the int product of that with 60 can still overflow before the long factor applies.

A test should check that a tenancy with unparseable configuration gets no hook while the others do. It should also check that a minute value large enough to overflow an int yields the correct positive millisecond interval.